On the device settings screen, the wake-up and sleeping schedule sections can act as though they are being filled in for the first time when a later device property update arrives. This happens after an earlier update already populated them. Each incoming update should reset that first-time state so the wake-up and sleeping schedules reflect the latest data consistently.

When a property map arrives, DeviceSettingActivity reads the "wakeup" struct list and then the "sleeping" struct list into local TSAttribute variables such as finalBrightness, startTime, durationTime and repeat2, startTime2, durationTime2. Those locals start fresh on every update. The flags wakeupFirst and sleepingFirst are not locals, though, and nothing resets them before each section is parsed. Whatever value they got during an earlier update carries into the next one. The code that later checks these flags probably sees a stale "first entry" state and picks or skips the wrong item.

The simplest fix is to set wakeupFirst to false right before reading "wakeup" and sleepingFirst to false right before reading "sleeping". That gives them the same fresh start as the locals. I'm keeping them as fields rather than turning them into locals, because other code in the activity may still read them, and I'd need to check that first. A test should deliver two property updates in a row and confirm the second one sets the schedule just like the first. It should also cover an update where "wakeup" or "sleeping" is missing.